Scanning a charging-pile QR code on the end-of-trip screen crashes the app if the gun number in the code is not plain digits. The crash happens when the user taps to start charging. The app should reject such a code right after the scan, with a clear "充电桩编码格式错误" message, and never show the charging dialog.

Likewise, when the screen opens without its trip data, it should close cleanly instead of continuing and crashing.

In `CarUseEndActivity`, the scan result handler only checks that `gun` is non-empty before it builds the "充电桩信息" dialog. Inside the neutral button's click handler, `Long.parseLong(gun)` runs only when the button is pressed. So a gun string containing letters or other characters throws at tap time, and the comment there even admits it. I'll reject the value before the dialog is built, using `TextUtils.isDigitsOnly(gun)`. It fits next to the existing empty checks, showing a toast and returning. The other way would be to wrap the parse in a try/catch inside onClick. That still shows a dialog for a code that can never work, so validating up front is better. One edge case: digits-only text can still overflow a long, so very long values would still throw. The cost-estimate screen has the same scan flow and needs the same guard, and its comment should be updated too.

Separately, the null check on `service.travelReportItem` and `carId` calls `finish()` but keeps going. The next line then dereferences `travelReportItem`, so I'll return right after finishing.

Tests should pin down three things. A non-digit gun shows the format toast and no dialog. A digit gun reaches `chargStart`. Missing trip data finishes the screen without a crash.